Several ad-plugin problems need fixing together. Showing an interstitial that isn't ready twice in a row starts a second load while the first is still running. Banner calls made off the UI thread can attach the banner twice, or crash on removal after destroy. Margins from setLayout use the wrong layout-param type for the content view. After an activity is destroyed and a new one is created in the same process, the ad singletons keep using the dead activity. Tests should cover all of these.

Today InterstitialAds.show() calls preload() every time it finds no ready ad. Two shows in a row therefore fire two requests, which the analytics listener would see as more than one request/load pair. I'll add a loading flag. preload() sets it, and the loaded and failed callbacks clear it. show() only preloads when the flag is not set. A test will call showAd(2) twice and expect exactly "request", "load". For BannerAds, show() posts the attach to the UI thread, so two calls from a worker thread queue two attaches. The posted runnable should return early if the banner already has a parent. The removal runnable reads adViewContainer when it runs, but onDestroy probably clears that field first. So I'll capture the container in a local before posting. setLayout builds RelativeLayout params, but the content view is a FrameLayout, so FrameLayout.LayoutParams are the right type. It posts to the UI thread, so the existing margin test needs an idle() before it reads the params.

The singletons are the other issue. CrosspromoAds.getInstance keeps the first context forever, and the interstitial and rewarded instances never reset. onDestroy should null the instance so the next activity builds a fresh one. InterstitialAds should destroy its MoPubInterstitial and clear instance only when it is the current one. RewardedAds clears its own _instance. A LaunchTest will destroy and recreate the activity and check crosspromo messages again. A banner test will drive show and onDestroy from a plain thread. The banner failure analytics map is empty, so it gets category, action and label entries.